When a user leaves the Test Status page, the player does not take them back to where they were when the page opened. It also does not re-apply the controller's current mode. Leaving the page should return the user to that saved position with the mode reapplied.

Today commitPendingAnswer starts by calling controller.navigator.refresh(). That call refreshes the navigator, but nothing in this method returns to the position saved when Test Status opened, and nothing re-applies the controller's mode. Without that, the section index and pending page are set on top of wherever the navigator happens to be. I want the method to first ask the navigator's navigation object to restore the saved position. Then it should call controller.changeMode(controller.getMode()), so the current mode is re-applied as if it were entered fresh. Other callers are moving off navigator helpers such as prepare, update, getGraphics and getStatus toward getNavigation in this same change. So I am replacing refresh with getNavigation too, not keeping refresh beside the restore.

The rest of the method stays as it is. The section index is applied only when controller.ready is true, and the pending page only when flagged. Events fire after the state is set, and then the pending fields go back to -1 and false. The restore and the mode change run whether or not the controller is ready. I still need to check how restoreSavedPosition behaves when nothing was saved. I also need to check whether changeMode triggers navigation events before ours. A test should open Test Status at one position, move elsewhere, then commit. It should check that the navigator is back at the saved position, that the mode is unchanged, and that the pending fields are reset.